Rotating or otherwise recreating the main screen leaves the old screen registered on the process-wide preview listener list and on the inventory queue's listeners, so the lists grow on every recreation. Stale screens keep getting callbacks and are kept alive. A recreated screen should replace the old one's registrations.

Today MainActivity.onCreate adds an anonymous preview listener to ContainerActivity.previewListeners, which is static for the whole process. It also adds a queue listener to itemQueue.listeners. It keeps no reference to either, so nothing can ever take them off. Each recreation stacks another pair, and the old activity keeps receiving events. I want to store both listeners in fields, containerListener and inventoryListener, and remove them in onDestroy. Clearing the lists wholesale would be wrong because other owners may register there too. Removing by identity only touches this screen's entries. The promocode watcher has the same flaw: the remove call is handed the new watcher, which was never added, so the one attached earlier stays. Keeping it in promocodeWatcher fixes that. The javadoc on previewListeners needs updating to say owners remove their own listeners.

In the start test I keep the ActivityController and call recreate() after the first-start checks. After that, previewListeners should hold exactly one entry. The inventory listeners should hold two: the screen's own and the one from its player block. Exact counts catch both a leak and an over-eager removal.